Our analytics dispatchers and other helpers validate non-null parameters through an unclear helper, `l_2.f`, in `app.kotlin.helpers`. We want the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, used everywhere instead, so the code reads clearly and does not rely on an odd in-house helper.

Right now `TeamNewsTabAnalyticsDispatcher` guards `trackEventParams` and `addTracker` with `l_2.f(value, "name")`. The name `l_2` says nothing about what it does. From the call shape it is probably a null-parameter check. The same pattern appears across the team tab dispatchers, `LeagueNewsAnalytics`, the stack transformers, `VerificationResponseKt`, and `NewsItemType`, which uses an `Intrinsics.f` from the same helpers package. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I am not writing a new wrapper, because the Kotlin runtime already provides exactly this check with a clear name.

In this file, the import and both call sites change, and the rest of each method stays the same. `addTracker` still has no duplicate check, which is a separate matter. After the sweep I still need to look for any remaining `app.kotlin.helpers` imports, and check whether the helper class can go. A test should pass null to `trackEventParams` and `addTracker` and pin down that the call throws an exception naming the parameter.